On the message tab, tapping the to-do entry opens the to-do message list with a page type the list does not load. Its categories and messages for the to-do page come from page type 2, so the user reaches an empty or wrong screen. A separate "project messages" entry also opens the same list with another page type. That entry is no longer wanted. The to-do entry should open the list that actually shows the to-do categories, and the project entry should go away. The tests should cover the real tap from the message tab rather than opening the list directly.

In MessageFragment, the click on ll_message_todo calls ToDoMessageListActivity.start with 0, and ll_message_project calls it with 1. The existing j42 test never goes through the fragment. It builds ToDoMessageListActivity from screen(..., 2) and checks the two category tabs there. That is why it passes while the real entry point sends 0. The list loads its menus and messages for page type 2, so the fix in the fragment is to start it with 2. I also drop the project listener and its case, and the class comment no longer lists project messages. Whether the layout still needs to show ll_message_project is something I still have to check separately.

For the tests, I want j42 to follow the user's path. It should open Home, select i_home_message on the bottom navigation, and tap ll_message_todo. Then it builds the list activity from shadowOf(home).getNextStartedActivity(). That way the page type under test is whatever the fragment really sends, and a regression back to 0 would show up as missing tabs. The alternative is to keep the direct screen(...) launch and only assert the component name in j41. That would not catch a wrong extra, which is the actual bug. Since both tests need a Home with the message tab chosen, I'll add a small messageTab() helper.

Splitting j41 lets me delete the Thread.sleep(700). It was there because the fragment's guard against a quick second tap reads the wall clock. Once the to-do tap happens in its own test on a freshly built Home, it is the first tap on that fragment. That means the guard should not block it. j41 keeps checking the "已全部标记为已读！" toast, that the user's messages are marked read on the server, and that tv_message_todo_count is hidden.

j46 needs one more adjustment. It clears NIMClient's static services so that observers from earlier Homes are dropped. But Home probably registers its observers only when AppSession is not yet initialized, and earlier tests in the same process will have set it. Resetting AppSession.isInitialized to false lets this Home register its own observers, just as the first Home of a process does. Without that reset, the custom notification would probably reach nothing once test order puts a Home before j46. The header comment now covers J41 too.